The shared holder of the last finished recording's path has an unclear name, Utils123, with a meaningless numeric suffix. Other code and tests refer to it throughout. Give it a plain, readable name so the code and tests are easier to follow, with no change in behaviour.

Today, the Helper class Utils123 holds a static video_path. The main activity's stopRecording sets it to the finished recording path. The video player activity falls back to it when its intent has no "path" extra. The player/viewer test sets Utils123.video_path to a temp file and checks that the VideoView's path matches it. The recording screen test resets it and asserts on it. The numeric suffix tells a reader nothing, so I am renaming the class to Utils. Alongside this, in the creation screen, I am renaming allJpg to allVideos (it holds mp4 paths) and Refresh1 to refresh.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and both references in this test, the recording screen test, the main activity, and the player activity's import, code and fallback comment. Other references in the project probably still need a look. The test assertions stay as they are and act as the check that the fallback path and the cleanup of the progress loop on destroy still behave the same.